The history viewer picks its list icon and handles navigation keys with switch statements on bare integers: result types like 2, 12, 13, 5 and 18, and key events 1002, 1005 and 1006. A reader can only guess what each number means from stray comments, and a renumbering elsewhere would silently break these branches. The switches should name the result types and key events they test, the same way neighbouring views are being tidied, without changing which icon any result gets or how selection and scrolling behave.

The icon lookup in CGUIHistoryViewer switches on res.GetResultType().val. Three values (2, 12 and 13) share the web icon, and only those carry comments: URL, short code and mc short code. The rest map one to one: 3 to SMS, 4 to phone, 5 to contact, 7 to email, 10 to event, 15 to product, 16 to wifi, 17 to geo and 18 to multi. Anything else falls to the text icon. The event handler switches on nEvent.val with 1002, 1005 and 1006. These are selection when the index is in range, moving up, and moving down, the last two followed by VerifyVisability.

The problem is readability and coupling. The numbers duplicate values that belong to C3gvResultType and CAbsEvents. I want each case to refer to the owning type instead. A Java switch needs compile-time constants, so I can't switch on the enum-like objects themselves. The underscore-prefixed int fields fit: C3gvResultType._URL, _SHORTCODE, _MCSHORTCODE, _SMS and so on, and CAbsEvents._CORE_KEYDOWN_OK, _UP and _DOWN. The code already returns CAbsEvents.USER_SELECT and USER_SCROLL as objects, so the underscore ints sit beside those as the switchable form. I need to import C3gvResultType. CAbsEvents is probably already imported, since it is used here, but I should check.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, so 5 is really _VCARD, 10 is _VCALENDAR and 18 is _MULTIPLE. I should read the definitions rather than trust the names. Two details must not change. The default branch still returns LIST_ICON_TEXT, which covers text and any unlisted type. The web group still holds all three cases. Duplicate constant values would show up as a compile error, which is a useful check in itself.

The same cleanup belongs in the other views that switch on these codes: the result share view, the settings viewer and the preview view. Their comments should stop quoting numbers too. For tests, I'd pin the icon returned for each listed result type and for one unlisted type. For the keys, pressing OK with a valid selection should return USER_SELECT, and up and down should adjust m_nSelected within bounds and return USER_SCROLL.